When the cart is opened from a product details screen, the product details screen should be hidden beneath the cart. Instead it stays visible under it. On top of that, pressing back from the cart, which returns through the back stack, does not bring back the screen the user came from in a clean state. This happens on every path that opens the cart from product details, in both the customer and the bottom-sheet variants. The cart should cleanly cover the current details screen, and back should return to that same screen.

Every place in CustomerProductDetailsFragment that opens CustomerCartFragment builds a transaction the same way. It puts "iv_back" = "yes" in a bundle, begins a transaction on the deprecated fragmentManager, adds it to the back stack, adds the cart to R.id.homeContainer, and tries to hide the previous screen. That previous-screen reference, `fragment2` or `back`, is a brand-new BottomProductDetailsFragment(). The instance was never added to any manager. Hiding it has no effect on what is on screen, which the existing comment near the "Opencartfromproduct" tag already admits. So the details screen the user is looking at remains shown underneath the cart, wrongly.

The fix is to hide the fragment that is actually displayed, and that is `this`. It is the only correct reference at each of these call sites. It is already attached to the same manager the transaction comes from, so hiding it is meaningful, and popping the back stack reverses the hide. I could look it up with findFragmentById or by tag instead. But these methods run inside the fragment being hidden, so going through the manager adds a lookup that can fail for no gain. The fragment's type is also wrong: this class is not a BottomProductDetailsFragment at all. So I replace each `BottomProductDetailsFragment()` with `this` for `fragment2` and `back`. I also rewrite the misleading comment so it says the screen is hidden beneath the cart.

BottomProductDetailsFragment has the identical pattern, with `previousFragment` created as a new instance in its several cart-opening paths. It gets the same treatment so both screens behave alike. There are edge cases. If the fragment is detached, `fragmentManager!!` still throws, and in at least one spot a surrounding catch swallows that. The change does not alter this. Using `this` does not make detachment worse, because the manager is taken from the same fragment. I also need to check the unchanged transaction lines at each call site: where `fragment2` is not passed to hide, the new value only matters if it is used later.

A test should open product details, tap the cart entry, and assert two things. The details fragment's isHidden should be true and the cart fragment should be visible in homeContainer. After a back press, the details fragment should be shown again with its state intact, and no stray BottomProductDetailsFragment instance should exist in the manager. The same checks should run for the bottom details variant.